Two local variable names in AntiCheatProcessor are misleading. The upload method holds the HTTP client in a local called mClient, which looks like a member field. The file-reading loop in generateAndUpload names each File "list". Both should get names that match what they hold, so the code is easier to read and maintain, with no change in behavior.

In the upload path, the method copies the pending UploadInfo entries into temp and removes them from lists. It then takes the OkHttpClient from HttpClient.getInstance().getClient() and stores it in a local named mClient. The "m" prefix is the usual convention for member fields, so a reader may assume the client is cached on the processor when it is only fetched for this one call. In generateAndUpload, the loop over an ArrayList<File> names each element "list". Readers can confuse it with the lists parameter, and it hides that each element is a single file being deserialized through an ObjectInputStream.

I am renaming mClient to client, and I need to update its one use where newCall builds the Call. I am renaming the loop variable to file, along with the FileInputStream it is passed to. These are purely local renames. Request building, headers, the response handling and the readObject cast all stay the same. I should check for a real field named client or file that the new locals could shadow in this class. No new test is needed; existing behavior tests should pass unchanged, and a compile is the main check.